Tests that cover the older home, NewHomeA, each reach it in their own way. Some build it directly, some build the settings screen and tap its title five times, and some build the screens behind it with no navigation at all. None of them follows the path a person actually takes, so broken navigation to these screens would go unnoticed. I want every test to reach the older home and the screens behind its drawer and main page through the same real taps. The older-homes test should also check that the main page is usable.

Right now the older-homes test builds MineSettingsActivity on its own. It clicks R.id.tv_title five times and checks that the next started intent targets NewHomeA. Then it builds NewHomeA from that intent and idles the main looper. Other tests do something similar, or worse. They build NewHomeA directly and drain whatever it started on launch. Or they construct BookActivity, BookOrderListA or MineSetClubTypeA outright. None of that proves a person can get there. The real route starts at HomeTabActivity, goes to its Me tab and then to the settings, and ends with the five title taps.

I'd rather not patch each test by hand, because the repeated intent-following code is exactly how they drifted apart. A small shared helper in com.caldelio.helper.home can walk the real route. It also gives drawer and plain-tap steps that assert the target screen opened. Each of those steps builds that screen and idles the looper. A plain tap should idle first so the quick-tap guard has reset before the click.

In this test, the settings build and the intent assertion go away and are replaced by opening the older home through that helper. The Intent and MineSettingsActivity imports are then unused. I also want the test to show the main page is bound. Tapping its start button should lead to ScoringTypeA. I only have the numeric id 2131297021 for that button, and it is unclear why there is no named resource. The rest of the test, covering HomeA switching to its Me tab, stays as it is. DrawerScreensTest, SmartDeviceTest and BookingTest move to the same helper.